Every network call in the app builds a fresh Volley request queue, so each screen, adapter or activity request starts its own dispatcher threads and cache. Requests should share one long-lived queue across the whole app, which avoids piling up threads and the resources each queue holds.

Right now each postDataVolley in the screens and activities, and the request code in the scene and schedule adapters, calls Volley.newRequestQueue with whatever context is at hand. Each call starts a new queue with its own network and cache dispatcher threads. Nothing stops those queues, so repeated saves or deletes probably leave a growing set of idle threads behind. Some callers also pass an Activity as the context, and the queue's threads then hold that Activity.

AppHelper already holds static app-wide state, such as topics and the wait dialog. So I'm adding a static RequestQueue there with a lazy getter, getRequestQueue(context). It builds the queue once from context.getApplicationContext(), so no Activity is retained no matter who calls first.

I'm not using a separate singleton class or an Application subclass. Either would mean more wiring for the same result.

The getter is not synchronized. That is fine as long as it is only called from the main thread, which the callers appear to be. Every call site switches to the getter and drops its unused Volley import. The stale comments about a new queue per call get updated or removed.

A test should check that repeated calls return the same instance, including calls made with different contexts.